In the sign-up course list, rows with a recycled view holder can have their exhaust switch's old listener fire during binding. That changes state for the wrong course item. Separately, courses whose validity count is "-1" and that have no valid date wrongly show "去激活" (go activate) instead of "去设置" (go set). Both should reflect the bound item correctly.

When a holder binds a bean that has a non-empty `getDepleteContractRenewList()`, the adapter restores `switch_button_exhaust` from `isShowAllContractrenew()` with `setChecked` before it attaches that bean's listener. The existing comment already admits the flaw: a recycled holder still carries the previous row's `OnCheckedChangeListener`, so `setChecked` can invoke it and act on the previous bean. The standard remedy is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the state. I still need to look at where the listener gets reattached later in the bind, but it probably comes after `setChecked`, so the new listener only sees user toggles. I will update the comment to match.

For the activation label, the current condition treats any non-empty `getValidNum()` as activatable. The `"0".equals` check adds nothing, since "0" is already non-empty. I want `validNum` to count only when it is non-empty and not "-1", with a non-empty `getValidDate()` still enough on its own. `&&` binds tighter than `||`, so the grouping comes out right without extra parentheses. `TextUtils.isEmpty` also covers null. Tests should check that binding over a recycled holder never calls the old listener, and that `validNum` "-1" with an empty date shows "去设置".